The menu payload from the server carries several fields that the app currently drops when it parses the menu: the header's "hide the menu tabs" setting, the switch that turns off sticky headers, the offers shown on the menu, and the delivery charge. Without them, the menu can't honour the server's tab and header choices, and the menu-opened analytics can't report promos or delivery cost.

Today ZMenuInfo maps the menu response through Gson's SerializedName/Expose fields, ending with menu_offline_search_config. Anything else the server sends is ignored. The tab layout model now takes hideTabs and disableStickyHeader, and the new menu-page-opened tracking wants hasPromos, promoCount and deliveryCharge, so those values have to come from somewhere. The natural source is the same menu info object. I'll add nullable fields for header_data (a small nested HeaderData holding should_hide_menu_tabs), disable_sticky_header, promos_on_menu (a nested PromosOnMenu with a promos list) and delivery_charge. I'll keep the var-with-null-default style the class already uses, and make the nested classes Serializable like their parent.

I type promos loosely as List<Any?> because all I need for now is whether there are any and how many. Every new field is nullable, so an older payload without these keys still parses. Callers will have to treat null as false, zero or empty when they fill MenuTabsLayoutUiData and the tracking call. That mapping in the view model still needs wiring, and I should check it. A parsing test should pin down that each key lands in its field and that a missing key leaves the field null.